The array-copy helper on CodecFactory goes by different names at different call sites: TextUtils uses copyArray, and FloatArrayBuilder uses copyOf for the same offset-and-length copy. The mismatch makes the helper hard to find and easy to misuse. The goal is one consistently named, overloaded copy helper used everywhere, with no change to what any caller copies.

In TextUtils, the growth paths copy the first count elements of parts into a larger grown array obtained from pid.valueAt, and the trimming path copies length strings into a new String[]. All of them go through CodecFactory.copyArray with source, source offset, destination, destination offset and length. FloatArrayBuilder does the same for float[] but calls copyOf. The arguments match in both files, so only the name differs. I am folding these into a single copy name, overloaded by array type, rather than keeping two aliases. That means every call site moves in the same step. TextUtils needs four calls changed. FloatArrayBuilder, and probably other builders, change alongside. Any remaining copyArray or copyOf callers elsewhere still need checking so nothing stops compiling.

Behavior should stay identical. The argument order is unchanged, and so are the count > 0 guards, the offsets of 0, and the odd INSTANCE.getClass() calls, whose purpose is unclear. One risk is overload resolution: Object[] and String[] calls must resolve to the reference-array overload and not a primitive one. A test should grow a TextUtils parts array past capacity and trim a strings array, then check that the contents and order are preserved.